The update-notification test switches the shortcut notification on by writing a boolean straight into the default shared preferences under the preference key. It never goes through the settings screen the user actually uses, so it would still pass if that toggle were broken. The test should turn the notification on the way a user does and then check that an app update puts the shortcut back up.

Today theUpdateBroadcastPutsTheShortcutUp commits `pref_notification_key` = true through PreferenceManager. It then sends ACTION_MY_PACKAGE_REPLACED, idles the main looper, and checks that SetNotificationService is started. Finally it runs the service and expects exactly one notification. I want the switch to be flipped through the settings screen with the shared test helpers `openSettings()` and `choose(...)`, found by its visible title `R.string.notification_title`. The sibling settings, auto-logout and reminder tests are moving to the same style. Writing the key directly ties the test to a storage detail and skips the preference's own click handling.

Going through the UI brings in two side effects. Toggling the preference probably posts the notification right away. Newer SDKs probably require POST_NOTIFICATIONS to post at all. So I grant that permission on the shadow application first, then fetch the NotificationManager early and cancelAll after toggling. That way the final size of 1 proves the update broadcast restored the shortcut, not that the toggle posted it. Because `choose` can throw, the test method now declares `throws Exception`, and the PreferenceManager import is no longer needed.